When tracing is enabled, the password-change procedure prints the old and new passwords in plain text to standard output. Credentials should never reach logs. The trace should still record that each parameter was received, but show a fixed mask in place of the value.

In userchangeyourpassword, when cacheRepository's Enabletracing value is above zero, the procedure writes a START line and then "GAMTrace-Parm1:" and "GAMTrace-Parm2:" with passwordOld and passwordNew appended verbatim. Anyone who can read stdout while tracing is on sees both passwords. The tracing gate exists to help debugging, so I want the trace lines to keep their labels and order, so parameter positions still line up. Only the values go.

I'll replace each value with a constant string of asterisks. A constant is better than masking by length, because length would leak information. It is also better than dropping the lines, because the trace format stays stable. The question-based procedure, userchangepasswordbyquestion, prints the answer and the new password the same way, so I'll mask those two as well. Its user JSON and questionId lines stay as they are. Other GAM procedures that trace credentials probably need a look too. A test should turn tracing on, capture stdout, and check that neither password appears while the masked Parm lines do.